Services can now hold a missing report result, since their constructors take a nullable LoadableResult. The result forwarder only accepts non-null results, so an absent result cannot travel through it to the vehicle's loadable observer. The forwarder should accept and pass on a missing result the same way it passes on a present one.

ResultForwarder is a FlowCollector of LoadableResult<*>. Its emit hands the value to forwardResult, which calls vehicle.loadableObserver with it. Elsewhere the service constructors now take reportResult as a nullable LoadableResult of a concrete report type. That means a flow, or a direct caller, may have null to report, and the forwarder's non-null signature blocks that. I am widening the collector's type argument and both method parameters to LoadableResult<*>?. That keeps the single route the class comment promises, where flow emissions go the same way as direct calls. The other way would be to filter nulls before forwarding, but that would silently drop an "absent" state the observer may need to see.

This only compiles if loadableObserver already accepts a nullable argument. I need to check its declared type and adjust it if it does not. Callers that pass non-null values keep working. A test should show that emitting null reaches the observer as null, and that a non-null result still reaches it unchanged through both emit and forwardResult.